The Java wrapper for the 360 dewarp job still uses parameter names from an older native interface. The constructor's "source", prepare's "recorderPB"/"omiPath", the media adders' "camTag"/"bFront"/"startBias"/"scaleToNormal"/"fps", setMusic's fade times, and addText's "text"/"tallRayio" ratios no longer describe what callers pass. Callers now provide a job name, a tar path and temp folder, eye paths, transition flags, start/end or duration seconds, sync frames, and a text PNG placed by latitude and longitude. The public and native signatures should say so, so callers stop passing the wrong values.

Right now V360DewarpJob is a thin Java shell over native code. Each public method forwards its arguments in order to a private native counterpart: newNative, prepareNative, addNormalVideoNative, addTLVideoNative, addPhotoNative, setMusicNative and addTextNative. The parameter names on both layers come from an earlier scheme: a "source" for the constructor, a "recorderPB" and "omiPath" (the native declaration even spells the second one "omiPB") for prepare, a camera tag with front/back flag, a start bias, a scale factor and an fps for videos, a "secGainAtStart" for photos, fade-in and fade-out times for music, and a text string with height and bottom ratios plus a "shortSec" for overlay text.

The native side now reads these slots differently. The second string in a video call is an eye path, the boolean is whether a transition applies, the two floats are a start and end second, and the int is a sync frame. A photo takes an eye path, a transition flag and a duration. Music takes a start second and duration instead of fade times. Text is a PNG path positioned by lat and lng and shown between a start and end second. The types and positions line up with the old slots, so everything still links, but anyone reading the Java signature is told the wrong thing, and the misspelled "tallRayio" confirms the old names were never kept up.

Since only the meaning changed and not the type layout, I plan to rename parameters in place and leave the types and order alone. That leaves the JNI mangled names and descriptors exactly as they are. Adding new methods or a parameter object would require matching native changes and would leave the old misleading methods in place. The one reordering worth a second look is addText: the old order was string, start, two ratios, short sec, and the new one is path, lat, lng, start, end. Every slot is a float, so the signature doesn't change, but I have to make sure the native implementation expects lat and lng first, not startSec. If it still reads slot two as the start time, renaming would silently break it.

The same caution applies to setMusic's doubles and the videos' two floats. Renaming does not change behavior, but callers that were written against the old meanings will now pass values the native code reads differently. Each call site of addNormalVideo, addTLVideo, addPhoto, setMusic, addText and prepare in the project still needs review so that it passes, for example, an end second rather than a scale factor.

Nothing else in this class has to move. The period setup in the constructor, the release logic that zeroes impl, and the other natives keep their shape. The native headers or implementation should probably get matching parameter names for consistency, though that doesn't affect linking.

For tests, a call to each public method should reach the native layer and return a sensible status, which shows the JNI signatures still bind. The more useful checks work at the semantic level. A video added with a known start and end second should produce output covering that span. A photo with a given durationSec should last that long. Music should start at startSec and last durationSec. A text PNG should appear at the given lat/lng only between startSec and endSec. A test that swaps lat and startSec would catch an ordering mismatch in addText.